The image loader's five-argument overloads of load, loadGif and loadFitWidth take two ints called width and height, but they do not size anything. The first int is used as the placeholder and error drawable, and the second as the fallback drawable for a null url. The callers already pass drawable ids. The misleading names invite someone to pass pixel sizes, which would silently become bogus resource ids. The parameters, defaults and docs should describe what they really are, across the interface, the implementation and the manager that wraps it. Loading behaviour should stay exactly as it is.

Today every five-argument overload in ImageLoaderImpl funnels its two trailing ints into buildOptions(width, height). That method swaps exactly 0 for defaultWidth or defaultHeight. Both fields are 0, so zero passes through unchanged. It then builds RequestOptions with placeholder(width), error(width) and fallback(height), plus the configured diskCacheStrategy. No override or resize call uses these values anywhere. The three-argument overloads forward defaultWidth and defaultHeight, and loadInto forwards the same pair to loadFitWidth. The comment in buildOptions already admits that the callers (CycleView, Me) hand in drawable ids: the first is shown while loading and on error, the second when the url is null.

So the problem is purely one of naming. The signature says one thing and the body does another. Anyone reading the ImageLoader interface, or ImageManager's loadStringResized and its siblings, whose docs say 宽 and 高, would reasonably pass pixel dimensions. Glide would then get arbitrary integers as resource ids for the placeholder, error and fallback drawables. The javadoc on the String overloads repeats the same wrong description.

One option the code seems to invite is to make the names true, adding a real size override and moving the drawables elsewhere. That would change behaviour for every existing caller, which is passing drawable ids positionally. Those callers would suddenly get their resource ids treated as pixel sizes and lose their placeholders. The other option is to keep the int, int shape and rename everything to placeholderId and fallbackId. That matches how the values are actually used and leaves every call site compiling and behaving identically. I'm taking the rename. I'm also leaving method names such as loadStringResized alone, since renaming them would break callers for no behavioural gain. Their "Resized" wording probably still deserves a later look.

The rename has to cover several places. In the implementation it covers the two default fields, buildOptions, all four load and four loadGif overloads with their delegating three-argument forms, loadInto, and loadFitWidth. The javadoc on the String overloads needs the @param lines fixed. The ImageLoader interface declarations must match, along with its loadInto comment, which talks about default sizes. ImageManager's load*Resized and preload*Resized methods pass these ints straight through, so their parameters and javadoc should describe placeholder and fallback too. Before finishing, I'll still grep the callers to confirm none of them passes genuine dimensions. If one does, that is an existing bug the rename exposes, not one it creates.

The edge cases carry over unchanged. Zero still means "no drawable given" and still resolves to a zero default. The first id still serves both placeholder and error. loadFitWidth keeps dontTransform and loads BASE_URL plus the url without the slim suffix. loadGif still loads the url as given. The isContextActive guard and the "neither ImageView nor Target" path are untouched. None of this is a runtime change, so the risk sits entirely in missing a spot where the old names survive and contradict the new ones.

A test should pin the mapping itself. When buildOptions gets a non-zero first id and a non-zero second id, the resulting options should carry the first as both placeholder and error and the second as fallback, with the configured disk cache strategy. When it gets zeros, the placeholder, error and fallback ids should all be zero. That guards against anyone later "fixing" the parameters back into sizes.